The pointer handling still passes positions around as a project-local PointerPosition wrapper, while the surrounding code is moving to the standard Compose Offset type. Pointer callbacks should report plain Offset values, so handlers and geometry code use one consistent position type.

Right now pointerEventLoop awaits a settled pointer event and consumes it before reporting anything. It then wraps event.position in a PointerPosition, calls onPointer with it, and awaits the up event on EventPass.Main, consuming it only when the result is non-null. The callback type is (PointerPosition) -> Unit, so every caller has to use that wrapper too. The pointerInputLoop adapter that forwards to handler.handle is one of them. Since the wider codebase is switching its geometry helpers over to androidx.compose.ui.geometry Offset, Size and Rect, this wrapper is now the odd one out.

I'll change the callback signature to (Offset) -> Unit and build the value with Offset(event.position). I'll swap the v1.PointerPosition import for androidx.compose.ui.geometry.Offset. The consume-before-report order and the null-skip on the up event stay the same. The adapter in pointerInputLoop has to change in step, and PointerHandler.handle probably needs to accept Offset; that needs a look. A test should check that onPointer receives the same coordinates as before and that the consume order is unchanged.